Endpoint addresses are hard-coded as string literals in the activities, and they disagree with each other. The login call in LogoActivity points at a different host than the login call in LoginActivity. I want each API address defined once so that every caller reaches the same endpoint and a server move means one edit.

LogoActivity posts the login request with Helper.getHttpClient().post to a literal URL ending in Login_5_0.ashx. It sends Hash, ClientType and Version. LoginActivity sends the same parameters to the same path, but its literal uses a different host. Other screens have the same drift: the study-add and album-list calls each point at two different hosts depending on which class makes them. The cause is that the URLs are copied into each call site, so they diverge as servers change. A shared BaseURL class with named constants fixes this. LogoActivity's login then uses BaseURL.LOGIN, the same constant LoginActivity uses.

Adding a per-class constant would still leave copies in many places, so the constants go in one class. Every class that posts to these endpoints needs the import and the swap. The web pages built with String.format keep their %1$s-style placeholders inside the constant. A test should check that the auto-login in LogoActivity and the manual login in LoginActivity post to the identical URL. Which host BaseURL.LOGIN resolves to still needs a look.